When two products in a category share a weight label such as "250 gm", choosing that label in one product's spinner can show another product's price. The last matching row among all loaded products wins. In-stock rows also record the wrong price id, so the cart can get the wrong option. The same mix-up appears in the search list and the product details screen. Each product should show, and add, only its own price for the chosen label.

In the category list, both spinner listeners walk all of allProductsPricesLists and compare the selected label with each row's getWeight(). Nothing limits the match to the product the row belongs to. Every match writes item_price, so the last one in the list sets what is displayed. For in-stock rows it also sets pro_grams and price_id, and the add-to-cart path probably reads those. So if Spinach and a later Coriander both offer "250 gm", Spinach can show Coriander's price, and the wrong price id can go into the cart.

The fix is to add a second condition: the row's getProduct_id() must equal holder.id. I considered building a per-product price list for each holder. That would mean more restructuring than adding one comparison, and the flat list is read the same way elsewhere. holder.id presumably holds the product id already, since it is compared as a string. I should check that it is never null for the rows that reach these listeners, because equals would throw on a null receiver. If a product has no row for the label, the price simply isn't updated, which is already the behaviour for an unmatched label.

The same flat-list matching exists in SearchActivity's two listeners and in both branches of ProductDetailsActivity. They need the same product-id condition using product_id and ID. A test should load a category where two products share a label, and check that the first product shows its own price. Adding it should put its own price id and total in the cart. Its details screen should show its own market price and saving, and the search row and cart total should agree.